The start-flow tests let the splash screen's background pre-load of wallpapers outlive the test that started it. A leftover run can then fill the shared pre-loaded list, or raise its ready flag, in the middle of a later test, which makes results depend on test order. Every splash run's pre-load should finish inside its own test. The first-start test should also check what the splash actually pre-loaded.

Today nextAfterSplash builds the SplashActivity, idles the main looper for 2000 ms, checks that the splash is finishing and returns the next started intent. Only the first-start test resets MainActivity.wallpapersPreLoaded and waits for it, and it does that itself. Every other test that calls the helper leaves the splash's pre-load coroutine running. That run can later assign MainActivity.preLoadedWallpapers and raise the flag inside another test, and a later wait could then be satisfied by the wrong run. I'll move the reset and the StandIns.waitUntil into the helper, so each pre-load is scoped to the test that caused it. The first-start test then only needs to assert the result, which is that all 6 layouts are in the list.

The splash is also gaining an early return when the stored device type changes during the pre-load. In that case the flag never rises. The helper's wait still holds, because nothing writes user_device_type between building the splash and the wait. I should confirm that no test changes the preference during that window, and that waitUntil times out instead of hanging. The test should show that the full list is already pre-loaded before the chooser opens.